The GraphQL query classes, FavoriteListQuery and the CMS page, hot-sale ranking and sale-page category queries among them, use the single-letter types o1.d, o1.g and o1.h in their parse and composeRequestBody signatures. They copy bytes into a buffer by calling a method named Z. Callers cannot tell from the signatures what these types are, and the code does not line up with the okio API the rest of the project expects. The public parse and composeRequestBody methods should use okio's Buffer, BufferedSource and ByteString types. Their behaviour should not change.

Today each query class imports o1.d, o1.g and o1.h. parse takes g as the streaming source and h as the byte-string input. The byte-string overload makes a d(), calls Z on it with the bytes, and hands that to the source overload, which delegates to w.b. composeRequestBody returns h, built by i_2.a. From how they are used, d is probably a buffer, g a buffered source and h a byte string. The names say none of that, and Z is unclear as a write call. Callers written against okio types have to deal with these aliases.

I will switch the imports to okio.Buffer, okio.BufferedSource and okio.ByteString and swap the types in every signature. In the byte-string path, Buffer() with write(byteString) takes the place of d() with Z. I am keeping the method structure as it is: byte-string input still copies into a buffer and reuses the source path, and the defaults stay at r.c_3 with false/true for autoPersistQueries and withQueryDocument. Only the types change, not the request or parse semantics. The overrides of composeRequestBody now return ByteString. The interface n they implement must declare that same type, or the override will not compile, so I need to check n's declaration. The i_2.a return type and the parameter type w.b expects also need a look, because they have to accept or produce the okio types. The inline @Suppress variants in the sale-page category query get the same swap.

This has to happen in every query class at once: FavoriteListQuery, GetCmsPageOnlyCenterQuery, GetCmsPageWithHeaderQuery, HotSaleRankingListQuery, Android_getSalePageCategoryListQuery and the others. Leaving one on o1 types would mix two type families. A test should check two things for at least one query. Parsing a ByteString and parsing the equivalent BufferedSource should give equal results. composeRequestBody() should produce the same bytes as composeRequestBody(r.c_3).